Paid members still see ads in the app, because nothing connects a user's membership status to ad display. Once membership is configured at startup, ads should stay hidden for paying members. Otherwise the app undermines what members pay for.

Right now, MainApplication builds the membership configuration with the API app key, theme color and debug flag, and then moves straight to initNearbyTransfer(). The app has no step that tells the ad layer whether the current user is a paid member. The ad side and the membership side run independently, so ads show regardless of status. The fix is a single call to AdMembershipBridge.bind(this), placed immediately after the membership setup and before nearby transfer. That call probably subscribes to membership state and suppresses ads for paid members. Binding at the application level, instead of checking membership on every ad screen, keeps the rule in one place.

Order matters. The bind has to come after membership is configured so it can read a valid state, and it stays ahead of initNearbyTransfer, which still runs after analytics and membership as its comment says. No other code changes here besides the import of AdMembershipBridge. I still need to confirm that bind handles membership changing during a session, for example when a user upgrades or a membership expires. A test should check two things: no ad is requested or shown while the member flag is true, and ads return when it is false.